HideOnEndListener and many other view-handling classes pass raw integers such as 8 and 0 to setVisibility. Readers need comments to learn what these mean. The calls should state the intended visibility by name, so the code reads clearly and comments need not explain magic numbers.

Right now HideOnEndListener.onAnimationEnd calls super and then setVisibility(8) on the Lottie view. The class Javadoc has to explain that 8 is View.GONE. The same pattern appears in many callback and network classes: setVisibility(8) or setVisibility(0), sometimes with a "8 is View.GONE" comment. The integers work because they match the framework constants, but they hide the intent. They also keep comments in sync with values by hand. I'll import android.view.View and use View.GONE here. The Javadoc then says the view "as GONE" stops taking layout space. It no longer decodes a number.

Behavior doesn't change, since the constants have the same values. I'll apply the same swap across the other classes: View.GONE for 8, View.VISIBLE for 0. I'll add the View import where a file lacks it. Comments that only translated numbers get dropped or trimmed, and the rest of each comment stays. One comment in ShippingClickListener still mentions "0 is visible" and "8 is gone"; I need to check whether it is worth rewording. A test, if any, only needs to confirm the Lottie view is GONE after the animation ends.